The GApps download dialog has three problems. The reported duration goes wrong when no timing start was recorded. Installing still goes ahead when the device is low on storage, even after the storage check runs. And once the three files are downloaded, unpacking starts only if the user had asked to install. A finished download should unpack and install on its own, but not when space is short.

When an install or unzip finishes, the seconds value is computed as the current time minus `start` plus `accumulation`. Right after that, `start` is reset to 0. If this path runs when `start` is already 0, the subtraction gives roughly the whole epoch time, so the reported seconds are meaningless. I'll count the elapsed part only when `start` is nonzero and otherwise use just `accumulation`.

In `onInstallClick`, `checkStorage()` runs, but nothing stops the flow after it. It probably just warns the user. I'll add an early return when `FileUtils.getFreeSpaceByPath` on `filesDir` reports less than 600. This matches the threshold I understand `checkStorage` to use, though I should confirm that and its unit. Without the return, analytics logging and the download or install continue on a full disk.

In the download-complete branch, where `destFile` holds 3 files, unzipping is gated on `installRequested`. I'll drop that condition so `unzipAndInstall` runs whenever we are not already unzipping. I still need to check whether `installRequested` is used anywhere else. Tests should cover three things: seconds when `start` is 0, no install under the space threshold, and automatic unzip after the third file arrives.